The forum screen's networking code is hard to follow because its names don't match what it does. The helper that talks to the server is named as if it only deals with top scores, yet it sends uploads and fetches ranking pages as plain HTTP requests. Its status flags and reply text have names that are confusing at the point where the screen decides what to show. The call made on the "more games" session before the MIDlet exits sounds like thread cleanup, not following a link. Nothing should change for players; the goal is names that say what the code does.

The canvas keeps a `rankingTable` field typed as `TopScoreClient` and polls it from the tick logic. In the upload state it waits until `running` is false, then branches on `uploadSucceeded`, showing `serverMessage` if present, otherwise a fixed success string or `error` wrapped in colour codes. In `STATE_RANKING_TABLE_PAGE` it waits for `running` to drop on a non-first pass and checks `fetchSucceeded` before laying out the table with `viewHeight`. On the left soft key it calls `session.releaseWorker()` and then `midlet.notifyDestroyed()`. The logic is fine; the names are the problem. The client is probably a general request runner, and `releaseWorker` probably opens the more-games link rather than freeing a thread. I still need to check that in `MoreGamesLink`.

I am renaming rather than restructuring. The type becomes `HttpRequester`, with `busy`, `done`, `finished` and `response` in place of `running`, `uploadSucceeded`, `fetchSucceeded` and `serverMessage`. `error` keeps its name. The session call becomes `openLink`. The upload result and the fetch result stay as two separate flags, `done` and `finished`, not one shared flag. Merging them would change how the two pages react if the same requester object runs both kinds of request in turn, and that is a behaviour change this work should not make. Every condition keeps its exact shape, including the `isFirstTime == false` guard and the comparisons against `false` and `true`. Only the identifiers change.

Outside this file, the requester class itself has to be renamed along with its fields, and any other code that reads them must be updated. `MoreGamesLink` needs the method rename, and every other caller of `releaseWorker` has to move to the new name. Because the behaviour should stay the same, a test should cover three paths: an upload that reports success with and without server text, a failed upload that falls back to the `error` message, and a ranking fetch that lays out the table only after the request stops and reports success. It should also confirm that the left soft key still opens the link before the MIDlet exits.